The platform module's analytics, toast and register-result helpers have been renamed. The account screens still call the old names, so the account module no longer builds against the current platform code. This affects changing the phone number, verifying the old number, changing password, nickname or avatar, account security and SMS login.

These screens need to build and behave exactly as before. Every click event must still be reported under its current event name. Success and error toasts must still show the same resource strings. When the server returns no message, the same fallback text looked up from the result code must still appear.

In the new-phone binding screen, bindNewPhone reports "My_UserInfo_CellphoneNumber_clickConfirmNew" through StatAgent.trackUmengEvent before calling bindPhone. In onNext, success shows R.string.rebind_phone_success_notice through ToastUtil.showToast and finishes. Failure shows rMsg + ":" + rCode, or RegisterResult.getResultMessage(rCode) when rMsg is empty, and then resets the countdown. The verify-code request follows the same pattern. onError toasts R.string.register_get_verify_code_error, and a successful send toasts R.string.send_verify_code_success_notice. So this one file depends on all three helper APIs that moved.

The cause is a rename on the platform side. Event tracking now lives on BaseStat: track2 takes a plain event, and trackWithProperty takes an event plus one property. Showing a toast from a string resource id is now ToastUtil.showToastResId, while showToast keeps its String form. The code-to-text lookup is now RegisterResult.getMessage. I'm updating the callers rather than adding shims with the old names in the platform, because the other account screens move to the new names in the same pass. Keeping aliases would leave two spellings for every call. I should still confirm whether StatAgent and the int overload of showToast are actually gone or only deprecated. Either way the callers should move.

The care point is the toast calls. Only the calls that pass an R.string id switch to showToastResId. Calls that pass a built String, such as the rMsg or getMessage branch, stay on showToast. If I swapped these by hand, a mistake could silently pick the wrong overload, or fail to compile if the int overload no longer exists. So I'm checking each call by its argument type. The fallback logic itself must not change: an empty rMsg still uses the code lookup, and a non-empty rMsg still shows "message:code". The countdown is still cancelled on failure and on a verify-code error. Event name strings stay exactly as they are, because renaming one would break continuity in the analytics dashboards.

The same migration runs through the other account screens: ModifyPasswordActivity, ChooseUserHeaderActivity, VerifyOldPhoneNumActivity, ChangeUserNickNameOrEmailActivity and AccountSecurityActivity. Each swaps the StatAgent import for BaseStat and uses track2. PhoneVerifyActivity passes a property, so its "getSMSCode" event with serviceType goes through trackWithProperty. AccountSecurityActivity also needs ClipboardUtils.copyText renamed to copyToClipboard. More files outside the account flow probably need the same treatment, so I'll search the project for every remaining StatAgent, getResultMessage and int-argument showToast call.

A test should confirm that each confirm action reports its existing event name through the new tracker, and that the SMS event still carries serviceType. It should check that a successful bind shows the rebind success string and finishes the activity. On failure with an empty rMsg, it should show getMessage(rCode). On failure with a message, it should show "message:code" and reset the countdown. Verify-code errors should show the verify-code error string.